Code reads premium status from SettingsManager through many differently named members, some properties and some functions. The stats and result screens are among them. I want one consistent way to read the current premium value and one to observe it, used by every caller, so these reads stop drifting apart.

In this file, TestStatsScreen and TestResultContent each collect SettingsManager.premiumStateFlow with collectAsState to get isPremium. Elsewhere the same thing is reached through premiumFlow(), isPremiumActive() and isPremium as a property. SettingsManager is being reduced to an isPremium() function for the current value and a getPremiumStateFlow() function for the observable state. The premiumStateFlow property probably goes away, so both reads here must switch to the getter. Keeping the old property as an alias is the obvious alternative, but it would leave two names for the same thing, and those names would drift again. Screens like StatsScreen and the premiumAsState helper are updated the same way.

The edge case I need to check is that getPremiumStateFlow() returns the same stored StateFlow instance on every call. It is called during composition here, and a fresh flow on each recomposition would make collectAsState restart collecting. A test should pin down that toggling premium still updates both screens' isPremium.